The book list detail fragment and the detail edit activity have a lot of small clutter: temporary locals that are used only once, a redundant cast on a view lookup, and an empty lint suppression. This makes the code harder to read and adds noise to static-analysis warnings. The goal is to tidy this code without changing behaviour. Presenter wiring, view setup, and JSON handling must work exactly as they do now.

In BookListDetailFragment, the constructor and the deprecated newInstance each build a BookListDetailPresenter, store it in a final local, and then pass that local to setPresenter. The local serves no purpose, so I can pass the new presenter straight in. The status bar lookup casts the result of findViewById to View, but the field is a View, so the cast is redundant. In the load callback, objResult is cast into a String local that is used only once, for the JSONObject constructor. I can cast inline there. The null check and return that come before it stay as they are, so a null result still goes to onLoadFailed. The (String) cast now happens inside the try, rather than just before it as it does now.

The same pattern shows up in ActivityDetailEdit. Several callbacks cast obj into a local that is used only once. The date string goes through a temp variable. showPopupMenu copies its parameter into a final local, which can be done by making the parameter itself final. There is also a @SuppressLint("") that suppresses nothing, so that annotation and its import can go.

None of this changes behaviour. Any JSONException is raised at the same point as before, and in BookListDetailFragment a ClassCastException is now raised inside the try instead of just before it. No new tests are needed. A build and a quick run of the detail screen and the edit actions should confirm that nothing moved.